The console's "quit" command stops the ARP discovery, device classifier and ping sweep engines, but nothing checks that the pollings engine stops too. Its worker threads can keep polling after shutdown. Quitting should leave the pollings engine inactive, with no polling thread still running.

The test z_quitShutsTheEnginesDown checks that the ARP discovery engine is active before "quit", that execute returns false, and that the ARP, classifier and ping sweep engines are inactive afterwards. It says nothing about the PollingsEngine that the DomainController hands out through getPollingsEngine(). If quit forgets that engine, or only flips its active flag while its pool keeps running tasks, the gap goes unnoticed. The fix to the shutdown path may be elsewhere and probably still needs a look.

I fetch the pollings engine once, before quitting, so the test asserts on the same instance after shutdown. I assert isActive() before and after. A flag alone isn't enough, so I also call awaitTermination with 5 seconds on its m_threadPool2 executor, with a message naming a leftover polling thread. That touches a field directly, so it has to be reachable from the test's package. I need to import TimeUnit.